When the screenshot upload on the share screen fails because the server cannot be reached, the user should be told "Screen shot Upload Fail." and should be able to press upload again and succeed once the server is back. Today this failure case is not covered, and the app's backend addresses still use plain http instead of https.

The share-history test picks an image, uploads it, and expects the success dialog "Screen shot uploaded. We will review it soon." Nothing exercises an unreachable backend. I want to point App.BASE_URL at an address that cannot answer, click btnUpload, and wait for the toast "Screen shot Upload Fail.". Then I restore the old value in a finally block so the later steps and other tests still hit the real server. After that, the same button should still upload and show the success dialog. That proves a failure leaves the screen usable rather than stuck or closed. Because BASE_URL is a mutable static, swapping it is the simplest way to simulate an outage. Whether the upload code reads it fresh on each request still needs a look.

The base URLs in App, Const and Config move to https, and the contest and home-quiz tests get matching offline cases. In the WhatsApp step I add a System.gc() right after the click, probably so that a wrongly held weak reference cannot hide the started share intent. The test should pin down the failure toast, the retry that succeeds, and BASE_URL being restored even if the wait fails.